Choosing apps for flash on notifications needs to keep working while the app picker's view model is reworked to load the saved selection in the background, and that view model will no longer save anything. Toggling an app in the list must still store the chosen package names where the notification listener reads them. Otherwise the flash ignores the user's choice.

Today the activity's item-selected lambda calls viewModel.addApp2(app). That method takes the rows from appModels.value, or just the tapped app if nothing has loaded yet. It keeps the selected rows and writes their package names as a JSON array under "shared_package_select_app". The view model is being reshaped. Loading moves to LoadSharedPackagesCoroutine, which feeds publish() and resolvePackages(), and addApp2 and the Gson writing go away. So the listener needs a new home for the save. I'll hand the adapter a dedicated callback, AppNotificationCallback(this, 0), with the activity as host, the same way other screens use numbered handlers like SwitchCallback and BackClickListener. That callback has to reach the activity's adapter, viewModel and items, so those three lose their private modifier. nativeAdManager stays private.

Edge cases matter here. A tap can arrive before appModels has a value, and the old code then fell back to the single tapped app. Unticking the last app should store an empty array, not leave the old one behind. The key and the JSON-array format must not change, because the notification listener reads them. The new callback needs a careful look to confirm it does all this. A test should toggle rows on and off and check the stored package list each time, including a toggle made before loading finishes.